The view-binding classes look up their views through a helper with the opaque name `Utils.b`. Anyone reading or changing these bindings can't tell what the call does or that a missing view is required. The lookups should read clearly and say that they find a required view of the given type.

In `FragmentMyStore_ViewBinding` the constructor fills `webView` and `loadingAnimation` by calling `Utils.b` with the source view, an `R.id`, a "field '…'" description and the expected class. The arguments show what it does: it finds a required view and casts it to the given type. The name gives none of that away. The same single-letter call is used across the other bindings, such as `WebViewView_ViewBinding`, `PaymentDetailView_ViewBinding`, `DiscoverView_ViewBinding`, `PagedListView_ViewBinding` and `ReceiptListView_ViewBinding`, so fixing this one file alone would leave the codebase inconsistent.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the ids, field names, description strings and classes exactly as they are. The arguments and field assignments stay identical, so behaviour should not change, but I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and that no `Utils.b` call is left anywhere. A useful test inflates each layout, builds its binding, checks that each field is non-null and of the right type, and checks that a missing id still fails with the field description in the message.